The shared string helper in com.hihonor.auto.utils is called StringUtils2, a name that is unclear and reads like a leftover duplicate. It should carry the plain name StringUtils, with every caller updated, so the utility is easy to find and behaves exactly as before.

In this activity the only use of the helper is in the auto-enter drive mode dialog path. When neither the Bluetooth device name nor LocalDeviceManager's address info yields a name, it falls back to StringUtils2.maskString(address). Other code across the project calls the same class for isNullOrEmpty, parseIntOrDefault, parseLongOrDefault and isMacAddress. The trailing "2" tells a reader nothing, so I want to rename the class itself rather than add a second class or a forwarding alias. An alias would keep two names for the same helper.

This is a pure rename. The class body and TAG stay as they are, and here only the import and the single maskString call change. The risk is a caller I miss, but the compiler will catch any leftover reference. Another class with that name in the package or on the classpath still needs a check. No new test is needed beyond a clean build and the existing maskString and parsing tests, if there are any.